PaintIndicator crashes if its colour is set before the view has drawn for the first time. Callers should be able to set the colour at any point, including during setup, and the indicator should still draw in that colour once it appears.

Right now setColor stores the value in the color field and then calls colorPaint.setColor straight away. But colorPaint is only created lazily inside onDraw, and the existing comment says the method must not be called before the first draw. Calling it earlier, which is a natural thing to do when configuring the view, dereferences a null paint. Also, when onDraw builds the paint it sets the typeface, alignment and a text size of 40, but no colour, so a colour stored earlier would be lost.

I could create the paint in the constructor. Instead I keep the lazy creation and close both gaps: setColor updates the paint only when it already exists, and onDraw applies the stored color as it creates the paint. Calling invalidate either way is fine. A test should call setColor before any draw, check that nothing throws, and check that the first draw uses that colour.